Native ads requested through the GroMore loader come back wrongly sized. The image ad size sent to the slot builder mixes units: the width is in dp but the height is in raw pixels. Ads should request a size whose dimensions are in consistent units, so creatives render at the intended aspect ratio.

When the native ad slot is built, setImageAdSize receives the width after DisplayHelper.pxToDp converts adRequest.getAdWidth(), but it gets adRequest.getAdHeight() as is. The request stores both dimensions in pixels, so the height reaches the SDK as a pixel value next to a dp width. On any device with density above 1, the height is inflated by the density factor, and the requested aspect ratio is off. The fix is to pass the height through the same pxToDp call with the same activity. I won't convert both values earlier at the request level, because other callers may still expect adRequest to hold pixels.

The same mixed-unit pattern sits in the other native adapter's load method, which uses DeviceUtils2.pxToDp and this.config, and it needs the matching fix there. A height of zero, probably meaning "auto", should still convert to zero, though it is worth checking how pxToDp rounds small values. A test should build the slot with known pixel dimensions at a known density and assert that both values passed to setImageAdSize equal their dp equivalents.